In NavigationFinder, findNavigationController is hard to follow. The local holding the parent fragment has a meaningless one-letter name, and the comment refers to an unexplained "q()" as the fallback host. The variable and comment should plainly say "parent" and "hosting activity", with lookup behaviour unchanged.

findNavigationController takes the fragment's getParentFragment() into a local called v. If v is a NavigationController it returns it cast. Otherwise, if v is not null, it recurses on v. Past that, per the comment, it tries the host, and if there is no controller at all it fails fast instead of returning null. The logic is fine. The problem is readability: v says nothing about what it holds, and the comment's "hosting object from q()" points at a name that is unclear and probably doesn't help a reader. I'm renaming v to parent and rewording the comment to say the hosting activity is tried once no parent remains.

This is purely a rename, so I don't add or change any checks. The instanceof test, the null check and the recursion order all stay the same. The host fallback and the fail-fast path below are untouched. Nothing else in the project should need to change. Any existing tests covering nested-parent lookup and the missing-controller failure should still pass unchanged.